The packet controller window picks the packet type from the selected radio button by mapping each one to a bare number (1, 2, 4, 8, 16, 128, 256). Those numbers also appear in the node, topology and simulator code, and nothing ties them together. Make these type codes readable and defined in one place, so a change to any code cannot leave the places that use it out of step.

Right now the controller's radio-button handler sets type to literal integers, with only a "Packet type codes" comment to explain them. The same literals are scattered elsewhere: GRnode's processPacket and sendPacket check 2, 16, 128 and friends, Topology picks colours by them, sim builds packets with them, and simRoutingStateViewer compares against 4 and 16. Editing one site means hunting down all the others. I'm replacing each literal in this handler with the matching named code on the packet class (DATA, ACK, PROBE, PROBE_ACK, BROADCAST_REQ, BROADCAST, FAILURE). The values must stay exactly 1, 2, 4, 8, 16, 128 and 256, so that nothing changes in behaviour. An enum would be cleaner, but type is an int field and the packet constructor takes an int, so that would be a far larger change.

I'm touching only the mapping from button to type. Building the packet from the node given to setNode stays as it is. The other files need the same substitution, and a test should check that each button still yields its old number.